Vungle rewarded video ads need to report the reward when playback completes, and report no reward if the ad is closed before completing, so reward listeners always get an answer. The Vungle play callback has to accept and drive the reworked rewarded cached ad.

Right now VungleAdCallback keeps a rewardedVideoAd field typed as VungleCachedRewardedVideoAd, and one of its constructors takes that type. I am introducing VungleCachedRewardedAd. It sets adDisplay.rewardListener to true in onCompletion. In onClose it sets the listener to false unless the listener is already done, then calls super.onClose(). Its show() passes itself to VungleAdCallback(this), so that call only compiles if the callback takes the new type. The smallest fix is to retype the field and that constructor to VungleCachedRewardedAd. I would rather do that than add a second constructor or a third nullable field, because that would keep two rewarded paths alive.

Other places that still build the callback or refer to VungleCachedRewardedVideoAd, such as the adapter that creates rewarded ads, still need a look. The interstitial and banner constructors stay as they are. A test should play a rewarded ad and check two cases. When it completes, the listener resolves true. When it is closed early, the listener resolves false, and a close after completion does not overwrite the true result.